Shared state holders such as TunerHub.tunerState and Metronome.stateFlow are typed as an opaque N_2 and written through an unclear j(null, value) call. Readers can't tell these are ordinary mutable state flows or what the write means, which makes the tuner loop and its callers hard to follow and easy to misuse. The wanted outcome is that these holders and every write to them read as the standard coroutines state-flow API, with behaviour unchanged.

Today PitchLoop publishes tuner readings in three places. It clears the reading once silentCount goes past 8, it otherwise refreshes only the level (rms), and it sets a full reading with the nearest string and stringCents. Each publish holds TunerHub.tunerState in an N_2 local and calls j(null, newState), or j(null, updated) on the level-only path. The j call with a null first argument looks like a compare-and-set where null means "skip the comparison", which amounts to an unconditional set, though that still needs confirming. I plan to retype the holders as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow instead of D_2.b, and write through setValue. The typed API then carries the meaning that the bare j(null, …) hides. getValue on the level-only path stays as it is.

This can't stay in one file. The TunerHub and Metronome declarations, MicRecorderStopper, TunerEffectHandler, ClickWriter, PlayheadPoller, StrumPlaybackTask, CounterPrefsWriter with Settings.notesFlow, and MarkDoneAction with LessonRepository.doneFlow all move together, so every call site compiles against the same type. The x_2 read-only wrappers still take the flow, so I need to check that x_2 accepts a MutableStateFlow. One edge case matters: setValue does nothing when the new value equals the current one. If j(null, …) did the same, nothing changes. A test should publish two equal TunerState values and confirm collectors see the same emissions as before, and also check the silence path after more than 8 frames.